The color accessors used by the floating selection menu and the pane summaries come from a holder named for sizes. The menu background, menu border, button text, accent text, dim text and focus text values are all packed color longs, so the name misleads anyone looking for where menu colors are defined. It also invites size constants and colors to drift together. I want these colors to come from a place whose name says they are menu colors, with nothing drawn differently on screen. This makes theming and later palette changes easier to find and reason about.

Right now the selection menu in BoxDrawingRenderer reads its colors from ThemeSizes. menuBackground fills the draggable menu surface with a rounded shape built from menuInset. menuBorder feeds the one-unit border. The copy, line, select-all, paste and delete entries take buttonText, accentText or dimText. The page summaries later in the file call ItemSummary with dimText for the two neighbouring panes and focusText for the current one. Each of these yields a long that is passed to a draw, text or summary call, so they are clearly colors, whatever else ThemeSizes probably holds.

The problem is naming, not behaviour. A reader chasing the menu palette would not look in a class named for sizes. A future size change there could end up next to color edits without anyone meaning it to. I want a dedicated MenuColors holder that exposes the same six accessors under the same names. Every call site in this file then switches over with no other edit, and the accessor names, menuBackground, menuBorder, buttonText, accentText, dimText and focusText, keep their meaning.

I considered two alternatives. One keeps the ThemeSizes methods as delegating aliases, but that leaves the misleading entry point alive and callers would keep using it. The other moves the colors into TypingTheme, which already supplies fontFamily here. That class seems broader than the menu, though, and mixing the menu palette into general typing theme state would blur things again. A small class named for what it holds is the clearest option. Keeping the method names identical also keeps this a mechanical switch.

The edge cases are mostly about not disturbing what sits around these calls. The $dirty bit checks, such as 0x380 against 256 for onCopy and 0x1c00 against 2048 for onSelAll, must stay exactly as they are. The same goes for the shared menuInset of 6, the font sizes from a.a_2.F and the long argument tails of the text calls. Only the color source changes. focusText and dimText are also used by ItemSummary, which is not strictly part of the menu. I still route them through the same holder, because they share the palette with the menu's dim buttons and splitting them would duplicate values.

Beyond this file, the new holder has to return exactly the values ThemeSizes returns today. I still need to search the project for any other reader of these six ThemeSizes methods and update it. Once nothing refers to them, I can remove them from ThemeSizes so the old path cannot come back. While I'm in these files, I'm also making a small unrelated rename in ActionButtonContent.invoke, changing its $composer and $changed parameters to composerArg and changedArg. That is naming only and does not touch its enable logic.

A test should pin down that each MenuColors accessor returns the same color long the corresponding ThemeSizes accessor returned before the move. If a rendering or screenshot check exists for the selection menu and pane summaries, it should show identical output. A compile-time check that no remaining code calls the removed color methods on ThemeSizes would catch any missed call site.